The launcher's Robolectric test host can only do a quick tap or swipe: the finger goes down and up without resting. That means no test can long-press an icon, drag it onto the dock or onto another icon, look inside an open folder, or check which app a tap launched. The dock and folders, including launching from them, dragging in and out, and making, renaming, filling and emptying folders, therefore have no coverage. The host needs to drive these gestures and report what they produce, so that dock and folder tests can be written against the real scene.

Today the host can find item views, give the screen centre of a node, and run a whole touch in one call: a down, then the remaining frames and an up at the end point, all with no pause in between. That is enough for a tap or a page swipe. It is not enough for a long press, because the engine's gesture handling probably fires long press from a libGDX Timer, and that timer runs on the clock, not on frame count. Stepping frames quickly never gives the timer a chance to fire.

So I want a finger that stays down across several calls. I will keep the down time and the current position in fields, and split the gesture into phases. press puts the finger down and holds it for 0.7 seconds, then runs ten 0.05-second frames so that whatever the long press started, a drag or the workspace zooming out, can settle. hold loops against System.currentTimeMillis. Each pass steps a frame, re-sends ACTION_MOVE at the same point with the same down time so the gesture stays alive, and sleeps 20 ms. moveTo interpolates to the target in a given number of steps. release lifts the finger and runs 20 frames. dropAt moves there in 10 steps, rests 0.3 seconds so hover logic such as creating a folder gets time to react, and then releases. I could add a duration to touch instead, but a single call cannot express "press here, then drop there, then check" in the separate phases the tests need.

Tests also need to know what a tap launched. nextStartedActivity polls the Robolectric shadow of the app's next started activity, stepping 0.02-second frames, for up to 100 tries. It returns null if nothing comes. A test can call it in a loop first to drain whatever start-up itself launched. For drops onto empty places, cellCenter asks the page's UICellLayout for the centre of a 1x1 region, converts it to world space and flips y against HEIGHT, which matches screenCenter's convention. This assumes the workspace page is a UICellLayout.

For folders, openFolderItems reads the scene's open folder. Only when it is an AbstractFolderView does it pull its private cellLayout through the reflective field helper. It keeps ItemNode children whose item info is non-null, probably to skip placeholders. When no folder is open, instanceof fails and the result is an empty list rather than an exception. I am widening field from private to package visibility, since folder tests in the same package probably need to reach other private parts of the folder view, such as its title editor, for renaming.

The edge cases are mostly about timing. hold depends on real elapsed time, so a slow machine runs fewer frames per hold. That is acceptable as long as the long-press delay is well under 0.7 seconds. moveTo with zero steps simply does nothing. The dock's placement of an item coming back from a folder or drag also needs a look, because computeItemPosition's bounds-checked lookup may not give a dropped item its place. That is being handled alongside this in BaseHotseat.

The tests should pin down a few things. A tap on the first dock item starts the Phone component. An icon dragged into the dock keeps the slot it was dropped on, both in the view and in the favorites row's container, screen and cells. In the folder tests, dropping Notes on Mail makes a folder that takes Mail's cell, and opening it shows both items. Launching from inside it, renaming it, and dragging items in and out should all persist. A page keeps an item so it is not removed after a drop.